MainActivity has a private helper, adsOn(), whose whole body returns adsPref.isGlobalAdsEnabled(). Every place that decides whether ads may show goes through it: the banner, the interstitial, the app-open ad, the category dialog's interstitial and the refresh after a promo code changes. The extra layer adds no logic. It makes readers jump away to learn what governs ads, and its comment repeats what AdsPref already owns. I want each call site to ask AdsPref directly, so the source of the decision is visible where it is used. Ad behaviour must stay exactly as it is.

Right now adsOn() is a one-line private method in MainActivity that returns adsPref.isGlobalAdsEnabled(), with a comment saying ads run when the server turns them on and that AdsPref turns every slot off while a promo code is active. It is called in the settings-ready path, in onStart for the app-open ad, where the category dialog loads an interstitial, and in the block that reloads the banner and interstitial once settings are ready. The promo-code rule already lives inside AdsPref. So the wrapper hides which object makes the decision and repeats knowledge that belongs elsewhere.

I'm inlining the call at each site and not keeping the helper under a better name, because the helper adds no logic and the AdsPref method name already says what it does. I'm not moving the comment either. The remaining comment near the reload block already explains that a promo code entered meanwhile hides or brings back the ads, and that is the useful part. In the settings-ready path the value is already captured once in a local adsOn boolean and reused for the banner, the interstitial and both app-open loads. I keep that local, so the nested reload lambda still sees the same captured value as before and doesn't re-query later.

The refresh block and onStart will now call isGlobalAdsEnabled() directly each time, which is the same as calling the helper each time. Behaviour stays the same as long as that call is a plain getter with no side effects. It probably is, but I'll confirm in AdsPref. Nothing else references adsOn() outside this class since it's private. No new test is needed. Existing ad-gating checks, such as promo code active versus inactive, should still pass unchanged.